When the game moves to a different activity, the test-environment frame should leave the old activity and appear on the new one. A null activity passed in between should be tolerated without losing the frame, so testers always see which environment they are on.

The existing test in TestFrameTest covers only one activity. It attaches TestFrameManager to `game` and shows the frame, checks that `wy_test_env_ll` is under the content root, then clicks the frame and checks that it is gone. Nothing checks what happens when the host activity changes. A frame that stays on a finished activity or never reaches the new one is the likely failure, and the manager code still needs a look to confirm how it handles this.

I want the test to pin down the whole sequence as one fluent chain. After the click dismissal, it attaches to `game` again and calls show("1"). It then attaches a null activity, which must not throw or clear the shown state, and attaches a fresh Robolectric activity `next`. The expected result is that the old root has no `wy_test_env_ll` and the content view of `next` has one. This also checks that showing again after a click dismissal works.